The location filter class describes its state in generic terms: a "reversed" flag, a "saved value" and a "saved label". In practice these hold whether the chosen location has metro, and the parent location's id and name. Code that reads them, such as metro visibility, photo visibility and the extras for the location picker, is hard to follow and easy to misuse. The category filter has the same problem: its accessor speaks of a "region" but returns a category. The names should say what the data is. Behaviour must not change.

ToggleFilter.applyValue takes a selected value and label, a depended value and label, and a neg flag. It stores neg as reversed and the selection as savedValue and savedLabel. If the depended value is empty, it falls back to the saved pair, then calls setValueWithLabel. Every caller treats these as metro availability and the parent location. SearchFilterActivity checks isReversed to decide whether to show metro and puts getSavedValue and getSavedLabel into extras as parentLocationId and parentLocationName. The click listeners send getSavedValue as "parentLocationId". The cause is only naming, so the fix is a rename of the fields, the parameters, the accessors and the constructor's label argument, which is really a key. I am not restructuring anything. Adding a separate metro-aware subclass or a small value object for the parent location would be possible, but it is more than this needs.

The logic has to stay identical. The fallback still copies the stored parent id and name into the location pair when the location id is empty. reset still clears the three fields before calling super.reset, because the comment notes that super.reset does nothing when no value is set. Every caller needs updating: SearchFilterActivity, NewAdvertMetroChangeListener, SearchFilterSearchListener, and both location click listeners. RegionFilter gets the same treatment: selectedRegion, getSelectedRegion and findRegion become category-named, and its users call the new accessor. Some comments that still say "reversed" or "saved value" probably need a look so they stay consistent.

A test should pin down several things. Calling applyValue with an empty location id stores the parent id and name as the value and label. The metro flag and the parent accessors return what was passed in. After reset, the flag is false and both parent fields are null.